The alignment tests build their proteins by feeding an in-memory FASTA string straight into Protein's reader, so they skip the file-based path that real users take. Test proteins should instead be loaded from FASTA files on disk, the same way the application reads them.

At the moment the static `protein(name, seq)` helper in AlignmentTest wraps a StringReader in a BufferedReader. It calls `Protein.readFasta` with a null second argument. That covers only the low-level parsing method, not how sequences really get loaded, which is probably through `ProteinSet.read` on a path. So `alignsAcrossAnInsertion` and its siblings could pass even if the set-level reading were broken.

My plan is to write each sequence to a real file and read it back through `ProteinSet`, returning `protein(0)`. I'll use JUnit's TemporaryFolder rule so the files are created per test and cleaned up afterwards. I'll write them with the project's own PrintfStream so the header and sequence lines are formatted the way the project's writers format them. Because the rule is an instance field, the helper can no longer be static. One catch is that `newFile` throws if the same name is used twice within a test, so a test that builds two proteins with the same name would fail; it's worth checking whether any existing test does that. The BufferedReader and StringReader imports go away, and File, Rule and TemporaryFolder are needed.